When loading more orders in my orders list, only one new row is announced to the list even though a whole page was appended. Rows can go missing or the list can become inconsistent. Every row on the new page should appear in place, without the list resetting or jumping.

On a load-more page that is neither the team view nor a reset (`!isTeam && !usedReLoad`), the fragment keeps `myOrderListAdapter` and calls `notifyItemInserted(allList.size() - 1)`. That tells the RecyclerView about a single new item at the end. By then `allList` has probably already grown by the whole of `bean.getRows()`. So the adapter's count and what the RecyclerView believes differ by the page size minus one. The result is unbound rows or an inconsistency error on a later layout. The fix is to report the full range: start at `allList.size() - bean.getRows().size()` and count `bean.getRows().size()`.

I prefer this to `notifyDataSetChanged()` or calling `initTravelAdapter()` again. Those would rebind everything and probably lose the scroll position the kept adapter exists to preserve. The start index is correct only if the rows are appended to `allList` before this point, so I still need to check that ordering. An empty page gives a zero-length range, which does nothing. The old call would have falsely announced an insert in that case. If `getRows()` can be null here, that would throw, so I should check how the rows are appended earlier.

A test should load a first page, then a second page of N rows. It should assert that the adapter receives one range insert at the old size with count N, and that all N rows are shown without a reset.